Doc comments in the writer role binding base still refer to methods by single-letter names such as b() and k(), which no longer match the real method names. Readers can't follow them to the code. They should name the actual methods so the docs stay navigable.

WriterRoleBase's class Javadoc says the text fields and writerRole are read by WriterRoleBinding.b(). The setWriterRole Javadoc says implementations call k(). Neither name exists as a real method. In the sibling bindings, such as StepStatusBinding3 and NetworkErrorBinding, the overridden methods are executeBindings(), hasPendingBindings() and invalidateAll(), with invalidateAll() calling requestRebind(), and those comments already map b(), e(), f() and k() onto exactly those names. So here b() means executeBindings() and k() means requestRebind().

I'm only touching comments. Behaviour, signatures and the abstract setWriterRole contract stay as they are, so there's nothing new for a test to check beyond the build still compiling. I'll rewrite just these two references and keep the wording otherwise intact. The same rename runs through the other binding classes, so I'll search the project for any remaining single-letter references. I'd rather do that than add a legend comment explaining the old names.